The two CodecEntry constructors name their parameters misleadingly (kind, mode, extra). For example, the parameter called kind is stored in value or id, and the one called mode is stored in kind. Anyone reading or calling them can easily pass arguments in the wrong meaning. The parameter names should match the fields they fill, with no change in behaviour.

Both constructors take four arguments, but their names are shifted relative to the fields. In the labelled constructor, the int called kind goes into value, mode goes into kind, and extra goes into mode. In the indexed constructor, kind goes into id, value already goes into value, and mode and extra shift the same way. The assignments are correct and the comments already describe the real meaning, such as the first argument becoming id. Only the names lie. That is a trap for a caller reading the signature, and an IDE's parameter hints would show the wrong roles.

I will rename the parameters to value/label/kind/mode and to id/value/kind/mode, and assign each field from its same-named parameter. Field values for any given call stay identical, and the signatures keep the same types and order, so callers need no change. Because the names now shadow the fields, every assignment must use this. A test should build both forms and check that id, value, kind and mode come out as before. It should also check that id stays -1 for the labelled form.